The view binding classes in the simple-login module look up child views through an unclear helper, `s0.a_2.a`, and in one place through `s0.ViewLookup`, instead of the standard AndroidX ViewBindings API. Moving them to that API makes the bindings readable and consistent. Binding behaviour must stay exactly as it is.

Right now `NidSimpleLoginRecyclerViewBinding.bind` gets the view for `R.id.recyclerView` by calling `a_2.a(rootView, id)` and casting the result to `RecyclerView`. If the result is null it breaks out to `missingId`. The name `a_2` tells a reader nothing. Its sibling bindings use the same helper, and the activity binding uses a different one, `ViewLookup.findChildView`. I want each of them to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` instead. I could put a clearer name on `a_2`, but that keeps a private copy of a lookup that AndroidX already provides.

Only the lookup call changes. The `missingId` labels, the id each block assigns, and the casts stay as they are. So a view of the wrong type still throws ClassCastException, and a missing view still reports the same id. Some details still need care: the modal binding's optional `contentView` is looked up without setting `id`, and `space` is left uncast. The tests should bind each layout once with all views present and once with each required view removed. They should check that the reported missing id matches the current behaviour and that the wrong-type cases still throw. I also need to check whether anything else still references `s0.a_2` or `s0.ViewLookup` before I remove them, and that the viewbinding dependency is on the module's classpath.